On the verse reading screen, if I tap next or previous while the current poem's verses are still loading, the tap is ignored. The screen stays on the old poem and its neighbour labels stay as they were. Quick taps should not be lost: the last page asked for should appear once the running load finishes. Separately, tapping a title in the path at the top can crash when there is no current category. In that case such a tap should simply do nothing.

Right now showPoem checks loadFlag. While a worker-thread load is running, the flag is false and the method just returns, so the requested page is dropped. The handler runs on the main thread, where it updates the adapter and sets loadFlag back to true. It is the one place that knows a load has finished, so that is where a deferred request should be picked up. I'll keep a single pendingIndex, starting at -1. showPoem overwrites it while busy, which means only the most recent request survives and rapid taps don't queue a string of loads. When the handler sees a pending value, it clears it before calling showPoem, so the re-entry starts cleanly. The alternatives are worse. Queueing every request would do wasted work, and blocking or cancelling the worker is more invasive. Because everything touching pendingIndex runs on the main thread, no extra synchronisation is needed.

The path click handler compares the tag against DataStore.currentCat.getText() without a null check. When currentCat is null, it should skip that branch instead of throwing. What follows for an unmatched tag still needs a look, but the intent is that no activity starts. The test should click prev then next quickly and check that the path ends on the later poem with the right next label. It should also set currentCat to null, click the title span, and assert that nothing was started.